In duel mode, the received and sent duel lists are chosen with two tabs, and the tab for the list being shown should be highlighted in pink while the other stays white. When switching between the tabs, the highlight can end up on the wrong tab. The highlighted tab should always match the list on screen, in both directions.

In FModeDuel, both radio buttons report check changes, so a single switch calls both incomingDuelsRBChecked and sentDuelsRBChecked, one with state true and one with state false. The adapter rebuild is already guarded by state, but the colour code is not. Each handler always paints its own button pink and the other one white, whatever the state. Which tab looks highlighted therefore depends on which handler runs last, not on which button became checked. That is the cause of the mismatch. I wrap both setTextColor pairs in an if (state) guard, so only the handler for the newly checked button sets the colours. This follows the pattern the adapter rebuild already uses. I also update the Javadoc to say the colours, like the adapter, are set only for the button becoming checked. I considered having each handler pick colours from its state, but that still has both handlers writing both buttons and relies on call order again, so I'm not doing it.

In DuelTest, I add a test that registers a player and waits for the duel list adapter. It then clicks the sent tab and checks, through getCurrentTextColor, that received is white and sent is pink. It then clicks the received tab and checks the reverse. Checking both directions matters because the callback order differs for each switch.